Coroutine lambdas across the app refer to the Kotlin unit value through several unclear aliases, such as fc.Unit, fc.n_2.a, core.UnitValue and basics.UnitValue. This makes the code hard to read and inconsistent. Every place should use the standard kotlin.Unit so the unit value is recognizable and uniform.

In ClearStateCoroutine, invoke passes fc.Unit.INSTANCE into invokeSuspend. The body also returns fc.Unit.INSTANCE after setting notificationsResult to ApiResult.None. Other coroutine classes do the same through different names: ResetFlagCoroutine and ClearLoadingCoroutine use fc.n_2.a, the toast and cleanup lambdas use core.UnitValue, and MeasurementService types its continuations with fc.UnitValue. These all probably stand for the same Unit singleton, but nothing in the names says so. I will import kotlin.Unit and use Unit.INSTANCE in both places in this file. That matches the other classes and the Continuation<? super Unit> signatures. I will not add yet another local alias.

Behavior should not change. Nothing here compares the value by identity, and callers only receive it as the completion result. Other files that still use the old aliases need a look. Any alias class that ends up unused can probably go once nothing references it. It is enough for a test to check that invoking the lambda sets notificationsResult to ApiResult.None and returns Unit.INSTANCE.